The edit-taxon activity holds several one-use local variables. Some only hide a view, one only relabels the confirm button to "Potvrdi", and one only closes the autocomplete adapter's cursor during cleanup. They add noise and vague names like ButtonHolder1. The code should be tidied so each of these steps reads as one clear statement, with behaviour exactly as it is now.

Right now, in the branch that sets up the activity for editing, I fetch the buttons osvjezikoordinatu, nastavispremi and zavrsispremi into locals named ButtonHolder, ButtonHolder1 and ButtonHolder2. I then make one call on each: hide the first two, and set the third's text to "Potvrdi". The svojtaufcd view next to them is already hidden straight from findViewById without a local. In cleanup, the autofillSvojta adapter is pulled into autoposadapter only so that CloseCursor can be called on it. None of these locals is used again, so they only add noise.

Hiding a view is a View method, so for those two I can drop the Button cast and call setVisibility on the result of findViewById, just as svojtaufcd already does. setText needs the cast to Button, so I keep the cast and inline it. I inline the adapter cast the same way. Apart from the two dropped Button casts, the casts and calls are the same as before, so a missing view, or a wrong cast on the confirm button or the adapter, fails the same way it does now. Manual checks are enough: in edit mode the two buttons are gone and the confirm button reads "Potvrdi", and cleanup still closes both cursors.